In onNewIntent, the local flag that tells whether an incoming intent points at the booking already on screen is named as if it compared fragments. That misleads anyone reading the pop-to-root logic. Rename it so it says what it checks, a booking-id match, and leave behavior unchanged.

In onNewIntent I work out a boolean. If the intent has a BookingResult extra, I compare its getBookingAxygestId() against fragment.getCurrentBookingId(). If it doesn't, I compare the BOOKING_ID long extra, defaulting to -1, against the same id. When the ids differ, I pop to root and start fresh. The flag is called isSameFragment, but the fragment instance is never compared. Only booking ids are. That name invites a wrong reading of the pop-to-root branch, so I'm renaming it to isSameBooking. That matches the existing comment about whether the incoming bookingId is the same as the current booking.

This is a rename only. The comparisons, their order, and the -1 default all stay as they are. That includes the mismatch the comment calls out, where a missing id defaults to -1 here but to 0 when the fragment is created. I'm not touching that in this change. The name appears in four places: the declaration, the two assignments, and the negated check. I'll update all of them. No test result should change. Any existing tests that cover same versus different booking ids should still pass.